When a user who has never made a backup taps Restore on the backup screen and confirms, the app does not clearly tell them the restore failed. They should see the "backup failed" message as a toast, so the outcome is never left ambiguous. A test should cover this.

The restore path on BackUpActivity starts from the btn_Restore button and goes through a confirmation dialog. For an account with no stored backup, the failure case probably either shows nothing or a message other than BackupIsFail. Other Robolectric tests in this suite already cover the happy paths, but nothing checks this one. I want a regression test that creates a fresh account, logs in, opens the backup screen, clicks Restore, and confirms the dialog with its positive button. It should then assert that the latest toast's txt_toast text equals R.string.BackupIsFail.

The app uses a custom toast layout, so I read the text from the toast view's txt_toast TextView rather than from ShadowToast's plain text. The account needs its own username and phone, chat_ali18 and 09351118001, so it does not collide with other tests. If the activity does not yet post that toast when nothing is found, I still need to check that and fix it in BackUpActivity. The test then pins down that the error path reports failure and not success.